The export screen's rename action gets the current file name through an unclear helper, G9.b_2.J. The rename dialog should still be pre-filled with the file's name minus its extension, but through a clear, well-known standard call, so readers can see what is passed.

Today, when videoFile is non-null, ExportActionClickListener passes G9.b_2.J(videoFile) to RenameDialogFragment under the "arg" key. The helper's name says nothing. The companion listeners use the same helper to pre-fill the rename dialog and VideoCreationFragment uses it to set a display name, so it probably yields the base name without the extension. Kotlin's standard library has FilesKt.getNameWithoutExtension for exactly this. It returns the text before the last dot of the name, and the whole name when there is no dot. I'd rather call it directly than wrap or rename the unclear helper.

I'll add the kotlin.io.FilesKt import. The null check, the "arg" key, the Pair array and the show call stay as they are. The same swap happens in the merge, export2 and export3 listeners and in VideoCreationFragment, so the rename flows agree. A test should check that a file like "clip.mp4" pre-fills "clip". It should also cover a name with several dots and one with no extension.